The `AlarmPlayer.PlayerListener` callback for playback failures is called `onError2`. The name says nothing, and it reads like a leftover duplicate of `MediaPlayer`'s own `onError`. Give it a name that says it reports a playback failure, so implementers and readers know what they are handling. Callback behaviour and arguments must not change.

Today `AlarmPlayer` calls `listener.onError2` in two cases. It passes -1 when preparation fails in `start()`, after `release()` has freed the player and abandoned focus. It passes `what` from its own `MediaPlayer.onError`, which returns false so that `onCompleted` follows. The "2" suffix sets it apart from `MediaPlayer.OnErrorListener.onError`, which the class also implements. I am renaming the interface method to `onPlaybackError`. That keeps it clear of the framework callback and states what it reports. I am not adding a second method or overloading `onError`, because overloading would be confusing next to the framework method.

This is a signature change, so every implementer has to follow or the build breaks. `MusicPlaybackPresenter`, the two anonymous listeners in `VolumeDialog` and the two in `AlarmDismisser` all move to the new name. There may be other implementers, so I should search the project. The Javadoc and inline comments that name `onError2` need updating too. Nothing else changes: an empty source still only goes to `ErrorReporter.report` and fires no callback, and -1 still follows `release()`. A test should check that a failed prepare delivers `onPlaybackError(-1)`, and that a `MediaPlayer` error delivers `onPlaybackError(what)` followed by `onCompleted`.